The string helper used across the rent and income/expenditure screens has a misleading name. Callers write `StringUtil.isEmpty(x)` when they mean "x has a value", so every guard reads as the opposite of what it does. Examples are the checks before showing a payment date, a fee cycle, a description or an amount, and the checks before loading contract data. Anyone touching these screens is likely to "fix" a condition the wrong way. The helper should be called by a name that matches what it returns, and every screen should keep behaving exactly as it does now.

In this adapter, `convert` guards almost every optional field with `StringUtil.isEmpty(...)`, and the body of each guard clearly expects the value to be present. When the type is "1" or "2" it sets the income or expense label. It calls `data.getBqBackPayDate()` to build the payment-date text. It passes `data.getBqMonthMoney()` straight to `Double.valueOf`. It calls `data.getFeiYongTypeId().equals(...)` inside the cost-type loop. All of these only make sense if the helper returns true for a non-empty string. So the helper does the opposite of what its name says, and the call sites are correct as written. The problem is the name, not the logic.

I want to keep runtime behaviour identical and make the name match. One option is to fix the helper's body so `isEmpty` really means empty, but that would silently invert every guard in the project. Another is to wrap each call in `!`, which adds noise and still leaves a misleading name behind. Renaming the method to `isNotEmpty`, with its body probably left as it is, is the cleanest choice. The compiler then flags every caller I miss, and each call site reads the way it already behaves. I still need to check the helper itself to confirm that the new name carries exactly the old semantics, including what it returns for null.

The rename is mechanical, but a few spots need care. At the top of `convert` the deposit check is negated: `!StringUtil.isEmpty(data.getItemType()) || "1".equals(...)`. That becomes `!StringUtil.isNotEmpty(...)`, which now says plainly "no item type yet, or type 1", and that is what it always meant. In the cost-type loop, both the row's `getFeiYongTypeId()` and each entry's `getId()` are guarded, and there is still no break, so the last matching cost type still sets the label. The fee-cycle guard combines the begin and end dates with `||`. I am renaming it as is and not changing its meaning here.

Every other caller of the helper has to move in the same pass, or the project won't compile. That includes the activity that builds the submit JSON and the `MySzListInfoBean` list, the input fragment that fills `addIncomeAndExpenditureBean`, and `HousingOutRentActivity`, which guards `yz` and `chengZuId` and checks today's formatted date. That last file also has a comment that names the helper, and it should name `isNotEmpty` after the rename. Further callers elsewhere in the project probably need the same treatment, and a project-wide search for the old name is the way to be sure none remain.

I also have to watch for any caller that already used the old name correctly, or that relied on it through a negation I could misread. The first hunk in this adapter is the case to be careful with. I am not flipping any `!`, only swapping the method name, so each condition's truth table stays the same.

Tests should pin down the helper: the renamed method returns true for a string like "1" and false for an empty string, and its null handling should be checked against the old behaviour once I have looked at it. For this adapter, a row with type "1" and a back-pay date still shows the income label and the "收款日期" line. A row with an empty amount still takes the else branch rather than reaching `Double.valueOf`. A row with an empty item type, a positive `bean.getMoney()` and deposit type "2" still shows the deposit view and gets item type "1" written back.